Native code that serves Flutter method-channel calls (orientation, status bar style, sharing, login, permissions, audio, loading dialogs, phone dialing and so on) finds its target activity through the app's own ActivityStack tracker. FlutterBoost already tracks which activity is on top, so there are two sources of truth, and they may not agree on what is current. These handlers should act on the activity FlutterBoost reports as current. That keeps them consistent with the other FlutterBoost-based containers and lets the home-grown tracker be retired. Each handler should otherwise keep its current behaviour.

Today every entry point in FlutterMethodCallHandler gets the foreground activity from ActivityStack.instance(), mostly through currentActivity(). The one exception is getCurrentOnTabBar, which calls currentPage() and then checks whether the result is a TabBarActivity. The same tracker is reached in other modules with different accessor shapes: getInstance().currentActivity(), getInstance().getCurrentActivity(), and a property-style instance.currentActivity. That alone suggests it is not one clean API. Meanwhile FlutterBoost keeps its own notion of the top activity, and nothing guarantees the two agree.

The fix is to take the activity from FlutterBoost.instance().currentActivity() everywhere. I could instead wrap ActivityStack so it delegates to FlutterBoost, but that keeps a layer of indirection around a tracker I want gone. Calling FlutterBoost directly is explicit, and once no call sites remain, the old import can simply go. For getCurrentOnTabBar I am switching from currentPage() to currentActivity(). TabBarActivity is an activity type, so the activity is the right thing to test. Whatever currentPage() used to return, I should check that the "is TabBarActivity" result matches on the tab screens.

Null handling needs care, but I am not changing the guards themselves. I still need to confirm the nullability of FlutterBoost's currentActivity(). The handlers that null-check today keep doing so: random alias, orientation, status bar, and the logout and login events. In the logout and login events, loginState is still set before the lookup, so the state changes even when there is no activity. Other call sites use the result directly. These include openUrl's startActivity, runShareTo, callTelePhone, applyLanguage and changeAppStyle. They keep whatever behaviour they had, and I should look at how each callee copes with a missing activity under the new source.

The share flow looks up the activity twice. First it checks whether the current activity is a HogeFlutterTransparentActivity and, if so, delays by 500 ms. Then runShareTo does its own lookup when it actually runs. Both lookups must use FlutterBoost, or the check and the action could disagree about which activity is on top. The delayed re-lookup inside runShareTo stays as it is, because the point of the delay is to pick up whatever is current once it fires.

This is a migration across the whole project, not one file. HomeFragment needs the same change for its transparent-page launch. Its "is this shown in place" check becomes a FlutterBoostFragment test, and it builds its tab pages through FloatAdFragment with the property-style setters. FlutterMethodInvoker's runOnUiThread, the scan-records dialog, the audio player handlers and VideoPlayerView all switch too. VideoPlayerView's HogeFlutterActivity check decides whether cover capture is registered, so it should keep working once the activity comes from FlutterBoost. I should search for any remaining ActivityStack references before considering removing the tracker.

Tests should pin down a few things. With a stubbed FlutterBoost current activity, the orientation and status-bar handlers act on that activity and answer with its values. getCurrentOnTabBar returns isCurrentOnTabBar() when the current activity is a TabBarActivity and takes the other branch when it is not. A share request while a HogeFlutterTransparentActivity is current is deferred, and one made otherwise runs immediately. The logout and login methods flip loginState even when no current activity is available.